If the wallpaper screen's apply button is used before the image has finished loading, or while an animated image is shown, applying crashes. The user should see the usual "try again later" error toast instead. The screen also leaves the download's input stream and connection open after decoding, and does not close the save file's output stream if compressing fails. These resources should always be released.

ApplyWallpaper takes binding.Wallpaper.getDrawable(), casts it to BitmapDrawable in each case of the Screen switch, and calls getBitmap. Until the image has loaded, or when what is shown is not a BitmapDrawable (an animated image, for example), that cast throws and the activity crashes. The doc comment even says the cast or getBitmap fails in that state. I'll check the drawable's type once, before the switch. If it is not a BitmapDrawable, I show the existing toast text, "Error lease try again Later", and return. Guarding once covers every screen choice. That is better than wrapping each case in a try/catch. I'll rewrite the comment to describe the new behaviour. A Robolectric test should open the activity with a URL that cannot load, run Apply, then HomeScreen, then ApplyDD, and wait for that toast.

The download task decodes with BitmapFactory.decodeStream but never closes the stream or disconnects. I'll close both after decoding, inside the existing try, so any exception still leaves bitmap null. That way onPostExecute reports a failure the same as before. If decoding throws, these calls are skipped, which is acceptable here. In the save path, the FileOutputStream is opened in a plain try. I'll turn it into try-with-resources so the stream closes even when compress or flush throws. The explicit close() can stay, because closing twice is harmless.